The share screen, like the other editor screens, is full of bare magic numbers where Android has named constants. It calls setResult(-1) on back, gates the FileProvider path with SDK_INT >= 23, and passes 1 as the Toast duration in every "not installed" message. Readers have to lean on comments to know what these mean, and the comments can drift from the code. Please make this screen say what it means, using the platform's own names for these values. The behaviour must stay exactly as it is: same result code, same API cutoff, same toast length.

Today ShareImageActivity's onBackPressed sets the result to the literal -1, with a comment explaining that -1 is RESULT_OK. The share handler picks a FileProvider content URI when Build.VERSION.SDK_INT >= 23 and a plain file URI otherwise. The Facebook, Instagram, Twitter and WhatsApp branches each show a toast with duration 1 when starting the intent throws. All of these are framework constants written as raw numbers. That is the whole problem: the code is correct but hard to read, and the back-press comment exists partly to decode the number.

I will swap each literal for its named equivalent with the same value. -1 becomes RESULT_OK, which the activity inherits, so no import is needed. 23 becomes Build.VERSION_CODES.M, and Build is already used here. 1 becomes Toast.LENGTH_LONG, and Toast is already used too. The onBackPressed comment loses its "-1 is RESULT_OK" part but keeps its point, that the caller gets a normal result even on back. The API comment can stay as it is, because it explains why the branch exists, not what the number is. I will not touch the odd toast wording or the hard-coded authority string here. Changing them is a separate decision, and the authority has to match the manifest.

The same cleanup has to happen in the other activities and listeners. MainEditImageActivity compares resultCode against -1 and sets -1 again, so every caller and callee should use one spelling. The listener classes are not activities, so they need Activity.RESULT_OK and an android.app.Activity import. Since every replacement keeps the value identical, the compiled behaviour does not change. A test should still pin it down: back on this screen delivers RESULT_OK to the caller, and the content-URI branch is taken from API 23 upward.